RankingAdapter does not compile against the current adapter base and helper classes. Its bind override, its AudioHelper import and its MLog import do not match what the rest of the project now uses. The ranking list should build and bind rows again the way the other list adapters do.

RankingAdapter overrides a bind method called onBindViewHolder8 from BaseRecyclerAdapter. Other adapters use onBindItem or onBindData. In this same pass, UidTagView, MediaAdapter and the new adapters all move to a single bindItem(ItemHolder, int) hook. The odd name here probably no longer matches anything in the base class, so @Override fails. The fix is to rename the override to bindItem and leave the body as it is: it fetches the User from the presenter and returns early when it is null.

The imports also point at stale locations. AudioHelper now lives in audio.AudioHelper, the same package UidTagView switches to. MLog should come from com.app.util, like BaseUtil and DisplayHelper, rather than from a third-party SDK package. I still need to check that com.app.util.MLog offers the same logging methods this adapter calls. A test should confirm that bindItem fills each ranking row and that a null user leaves the holder alone.